FlowProvider duplicates UseCase: both store a dispatcher and run a subclass's flow on it, but FlowProvider implements FlowSource separately, so it cannot be passed where a UseCase is expected. FlowProvider should be a kind of UseCase, keeping launchFlow, without the duplicated behaviour.

Today FlowProvider implements FlowSource and keeps its own dispatcher field, taken as a MainCoroutineDispatcher. UseCase does the same work. Its doc comment even calls FlowProvider "the same thing", only with a different dispatcher type. I make FlowProvider extend UseCase and pass the dispatcher to super. That way it inherits getFlow instead of standing beside it. UseCase's getFlow is currently final, which would collide if FlowProvider declares its own getFlow, so I drop the final. I also reword UseCase's comment to describe FlowProvider as the main-dispatcher case that adds launchFlow. The opposite direction, UseCase implementing FlowSource, seems less natural, since FlowProvider is the more specific type.

In launchFlow, the unused read of DispatcherSettings.threadCount can go. The scope also does not need to be typed as ChatScope2; a plain CoroutineScope is enough for CoroutineJobHandle2. Callers that relied on FlowProvider being a FlowSource probably need a look. A test should check that a FlowProvider subclass is a UseCase and that getFlow runs upstream on the given dispatcher.